The move generator's piece masks are named backwards: the field called `ownPieces` holds the pieces to be jumped, and `opponentMen` holds the men that actually move. Anyone reading the capture or direction code is misled. The names should match what each mask holds, and generated moves must stay exactly the same.

Today `setSide` puts the pieces to be jumped into `ownPieces`: black for side 1, white otherwise. It passes the other colour, held in a local `opponentPieces`, to `setKingMask` and derives `opponentMen` from it. `Direction.reachMask` and `reachableMask` then use these inverted names, so their Javadoc reads the wrong way round. So does the local `ownPawns` in both capture searches. The values are correct and only the labels lie.

I could swap which colour each name receives, but then every use would also have to flip. That risks a real behaviour change. Instead I rename everything consistently: the field becomes `opponentPieces`, the local becomes `ownPieces`, and `opponentMen` becomes `ownMen`. The `ownPawns` locals become `capturable`. The `setKingMask` parameter is renamed in the base class and in the `KingMoveGenerator` override, and the doc comments are corrected. Any other users of these fields probably need the same rename, which the compiler will flag. A test should confirm that the generated move lists are identical for both sides, including king captures and the rule that a jumped piece is never taken twice.